The view binding for the agents overview card refers to its child view ids through `R.ViewIds`, and so do many sibling binding classes. These references should point at the project's standard `R.id` resource ids so that each binding resolves and looks up the right views. Without that, binding the layout cannot work reliably, and neither can any screen that uses the agents list.

Today `bind` in `OverviewAgentsListBinding` casts the root to `CardView` first. It then sets `id` to each child's value taken from `R.ViewIds` and looks up `agents_lay`, `agents_list`, `agents_location`, `agents_skeleton`, `agents_title` and `no_agents` in turn. If a lookup returns null, it breaks out of `missingId` so the exception can name the missing view. The cause is the container used, `R.ViewIds` instead of `R.id`. I only switch the container. The field names, the order of lookups, the early cast and the `missingId` flow all stay the same, because the comment about the cast coming before any lookup must stay true.

The same rename has to reach the other bindings too. That includes the ones that pass the id a second time as an argument, the ones built on `b_2.a`, and one that imports `R.ViewIds` directly, where the import goes away. Something probably still needs a look wherever else `ViewIds` is referenced. A test should inflate each layout and bind it successfully. It should also check that removing one child makes the exception name that child's id, and that a root of the wrong type still fails with ClassCastException.